The type model's accessors are being renamed to a consistent vocabulary: the array element accessor, the array check, the "does this type still contain something unresolved" query, and several lookup and printing helpers. The overload-resolution code in Owner still uses the old names, so it no longer builds against the renamed type API. It needs to follow the new names without changing behavior. Generic binding, varargs applicability, the ranking of suspend candidates and array unwrapping during binding must pick the same candidates as today, because the rest of the resolver depends on those results.

Owner does method overload matching in several steps. For each candidate parameter that still contains a type variable, it runs a TypeVisitor against the matching argument to build the binding map. It then walks the parameters. The walk stops at the first parameter that neither matches its argument nor matches CONTEXT_TYPE, and that the argument is not more specific than. The one exception is a trailing varargs parameter, where the argument may instead be more specific than the element type. When two candidates are ranked, a suspend candidate uses the element type of its parameter at position 1 as the trailing type in the third comparison. Finally, the TypeVisitor's array case moves `current` to the element type only when the argument is itself an array, and after visiting the component it sets `current` back to that same element type, not to the original argument.

The cause is a rename in TypeNode and its related classes. `getElementType` becomes `getComponentType`, `isArrayKind` becomes `isArray`, and the lookup and signature helpers get new names. Other callers such as FrameSimulator and AbstractScopedResolver move to the new names in the same pass. Owner has four call sites on the element accessor and one on the type-variable check. I could leave forwarding aliases on TypeNode instead, but that keeps two names for one concept alive. Moving every caller is cleaner.

The check I need to be careful with is `containsTypeVariable` becoming `hasUnresolvedPart`. The binding step only runs when this predicate is true. If the new method reports fewer cases than the old one, binding is quietly skipped and later matches fail. I still need to check its definition in TypeNode and confirm it holds for nested type variables and for arrays of type variables. The element accessor on a non-array probably behaves as it did before. The varargs clause only calls it after `b` holds and the index is the last parameter. The visitor only calls it after `isArray()` is true, and that guard keeps its name.

A test should cover four things. First, a generic method whose type variable sits inside an array parameter, so it is bound through the array case. Second, a varargs call with an argument more specific than the element type, which should be accepted. Third, two suspend overloads, whose ranking should still depend on the element type at position 1. Fourth, a non-array argument passed to an array parameter, which should leave the binding map untouched.